Deploying a process template today does not save the settings the template carries for each node: the task buttons with their handler rules, the table and field privileges, the variable pool and the handlers of sequence lines. Someone has to insert those rows by hand after every deployment, against the new definition id. That is error-prone, and the rows drift from the template. Deployment should write these settings itself. A task button's display name and order should come from the matching custom button definition. Deleting the deployment should remove everything it wrote.

Right now the start-options test deploys r1flow.bpmn20.xml, starts an instance and then fakes the rest with raw jdbc. It inserts two ACT_HQ_TASK_BUTTON rows for usertask2: `_back`, whose processor expression lists return targets, and `_sign`, whose processor names `_u4`. It also inserts one ACT_HQ_TABLE_PRIVILEGE row for T_ORDER and one ACT_HQ_FIELD_PRIVILEGE row for AMOUNT, both keyed by the new `pd` and the candidater role. Those inserts stand in for what deployment should produce. Because the test writes them itself, it says nothing about whether a real deployment yields usable buttons, privileges or variables.

The cause is that deploying a template only registers the Activiti definition and the task and sequence extensions. The per-node settings from the template are never persisted under the new process definition id. The deploy path needs to read them and write them through the button, table-privilege, field-privilege, variable and sequence-identitylink DAOs. The delete-by-category path has to clear the same tables for that definition.

I could keep separate save endpoints that callers hit after deploying. I prefer writing at deploy time. The definition id only exists once deployment happens, so anything written later depends on the caller getting that id right. One write also keeps template and runtime rows consistent.

A button in the template should carry only its key and handler rule. Its name and order should come from the custom button table. So in this test I first create two custom buttons through addBpmnTempCustomButton, `k_back` named 退回 with order 1 and `k_sign` named 加签 with order 2, both under deptId `k`. Then I deploy. The resource file probably has to gain the button, privilege and variable definitions for usertask2, since the jdbc inserts go away.

The getProcess assertion keeps its expected order: bpmnToBeReturned, flow3, then the back and sign buttons. I add a check that the third entry is named 退回, which proves the name was taken from the custom button. getButtonUsers must still return `_u4` for the sign button, and getBackNodes must still give exactly one node, usertask1. The back rule probably still lists usertask3 as a target, with the count filtered down to one as before. The getPrivilege checks stay the same: T_ORDER with field AMOUNT for the candidater u2, and no candidater privilege for u1. I also check that getVariable for the instance returns a first variable whose description is 金额, so the variable pool is covered.

Edge cases belong in a separate test that counts rows per definition across the five tables. Each table should hold one row after deploy and none after deleteTemplateDefByCategory. A custom button that a deployed task uses should refuse deletion with the message 不能删除 while the deployment exists, and delete fine once the deployment is gone. Line handlers also need a check: only u1 may take flow2, while the task button shows for both candidates. The older DAO-level tests that planted variable and privilege rows by hand become redundant, and coverage moves to these deployment-driven tests.